Machines such as the drill, electric furnace and solar panel build a fresh energy or item capability wrapper every time a neighbour asks. Cables and pipes holding these can't tell when a side is reconfigured or the machine is removed. Capabilities should be reused and properly invalidated.

Right now `getCapability` in the drill resolves a `SideMode` for the requested side. An unknown side counts as `NONE` and a null side as `INPUT`. For energy and items it then returns `LazyOptional.of(...)` wrapping a new `RestrictedEnergyHandler` or `RestrictedItemHandler`. Every query allocates a new optional, and nothing ever invalidates it. A neighbour that caches the optional and adds an invalidation listener therefore keeps using a stale handler after the side config changes or the block goes away. The same pattern appears in every machine subclass.

I'll put a `sideCapability(cap, mode, supplier)` helper in the base class and route all these returns through it. It probably caches one optional per capability and mode, not per side. Sides that share a mode can share a wrapper, because the wrapper only applies restrictions over the shared storage. The cache must be invalidated when side modes change and when caps are invalidated on removal. The early `NONE` return and the null-side `INPUT` default stay as they are. Tests should check that repeated queries return the same instance, and that changing a side's mode or removing the block fires invalidation on the old optional.